In the "mine" mode of the browse list, pausing one of my own posts by tapping its end-time field changes the stored record, but the row itself should make that visible. A reopened list should show the paused post as "已暂停" and its price as a plain "0.5".

Right now the test taps the endTime view on the first row of the "mine" list and only checks that the post's endtime becomes "1". Nothing checks what that row shows afterwards. A paused post probably still shows a raw end-time value, and the price may not be in a readable form either. I want the row binding in the list adapter for mine mode, which still needs a look, to map the paused endtime marker to the label "已暂停" instead of treating it as a time. The price text should come out as "0.5", not as an unformatted value.

In the test I restart BrowseListActivity in "mine" mode rather than re-reading the view I just tapped. That way the text comes from a fresh bind of the stored state, not from a local update of the clicked view. Then I pin the exact strings on the endTime and price TextViews of row 0. The existing edit flow continues from that new list.